The audit and store data models name their JSON keys with a mix of annotations (JsonName, Json, and one called b_2 whose meaning is unclear). The JSON library probably does not read any of them. Every model, including the audit answer payload, should declare its wire keys in a form the parser actually honours, so fields map reliably.

SaveAuditAnswerPayload tags its five properties (id, storeCode, auditDate, score, status) with json.JsonName. Some of its sibling models use r8.b_2 or r8.Json instead. If the converter is Gson, as I expect, none of these is read, and keys fall back to property names. Here that happens to match, because every property name equals its key. It breaks in StoreAuditDTO (isAuditStarted to hasOngoingAudit, scores to auditHistory) and in AuditScoreDTO (auditDate to date), where those properties silently come back empty. I will switch every model to Gson's SerializedName with the same key strings. I will keep the @field: use-site target where a file already has it, as SktProductDetailData does, rather than invent a new annotation or drop the explicit keys.

The same annotations probably appear in models I have not touched yet, and the old imports need a project-wide look. A test should parse a sample SaveAuditAnswerResponse and check each payload field. It should also check that StoreAuditDTO fills hasOngoingAudit and auditHistory, and that serializing the payload emits exactly these key names.